The expandable notice list adapter carries leftover noise: casts that do nothing, which the IDE and lint flag as redundant. They clutter the view-building code and hide the few casts that matter. This sits alongside other readability cleanups, such as fixing misspelled names and vague variable names. The adapter should read cleanly and be free of those warnings, with no change to how notice groups and their detail rows look or behave.

Today `CustomExpandAdapter` casts the result of `inflater.inflate(...)` to `View` in both the group and the child path, even though `inflate` already returns a `View`. It also casts `m_listGroup.get(groupPos)` to `CustomItemObject`. That list is probably declared with its element type, so `get` already yields a `CustomItemObject` and the cast adds nothing. I need to confirm the declaration before dropping that cast, or the code won't compile. The casts that remain are the ones that mean something: the `findViewById` results cast to `ImageView` and `TextView`, and `getTag()` cast to `ViewHolder`. Removing only the dead casts makes those stand out.

I am deliberately not touching anything else here. The group view inflates against `parent` with attach set to false. The child view inflates with a null root, so its layout params differ from the group's. Aligning the two would change how child rows are laid out and is a separate decision. The comment about the arrow following `item.m_bExpand` also stays as is. This work is behaviour-neutral, so the check is simply that the project builds without the redundant-cast warnings. Notice groups should still show title and date, and each child should still show its detail text after expanding and collapsing.